The my addresses screen's view model cannot be obtained through Hilt. Screens that ask Hilt for it (for example via the viewModels delegate in an @AndroidEntryPoint fragment) fail, probably crashing at runtime. It should be provided with its injected repository and error handler so the addresses screen opens and works.

MyAddressesViewModel extends ViewModel and has an @Inject constructor taking an AddressesRepository and an ErrorHandler, plus more parameters I need to check. An @Inject constructor alone lets Dagger build the class, but it does not register it with Hilt's view model factory. So a fragment that obtains it the usual Hilt way probably hits the default factory, which can't satisfy those constructor arguments and throws when the screen opens. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, since the dependencies are already injectable and this matches how Hilt is meant to be used.

No other file should need to change, as long as I confirm three things. The host fragment and activity must be @AndroidEntryPoint. Every constructor parameter must be bound in some module. And the ViewModel must not also be scoped or provided elsewhere in a way that would clash. A test should check that the view model resolves through Hilt and that the screen opens without a factory error.